The chat, questions and polls tabs of the stream screen each carry the same copy of the socket-listening code. Each tab keeps its own event name and listener, and each overrides setUserVisibleHint and onDestroyView to hand them to a shared helper in SocketInstance. Any fix or change to how a tab listens has to be made in three places, and the next tab would need a fourth copy. The tabs should keep their behaviour: while shown, reload the list when their badge event arrives, and stop listening when hidden or when the view is destroyed. That behaviour should live in one place.

Today NativeQAItemFragment loads the questions with load(session) in onCreateView and builds its news event name from the event id and the session. It stores whatever SocketInstance.listen returns in a reload field. setUserVisibleHint calls listen again with the old listener, the visibility flag and a Runnable, and onDestroyView calls it with the old listener, false and null. AgendaBoardFragment and MapNativePollsFragment repeat the same steps; only the event prefix and the load method differ. The helper in SocketInstance also has to take the Fragment so it can check getView(), which puts fragment code in a socket class.

I'll add an abstract StreamTabFragment in agendaStream that owns the event name and the listener. It overrides setUserVisibleHint and onDestroyView, and declares an abstract reload() that each tab implements in place of its private load. A tab calls listen(event) once its view exists, and the base then turns listening on according to getUserVisibleHint(). I prefer a base class to keeping the static helper. The helper needs every caller to store its return value and repeat the same overrides, which is the duplication I want gone, and once nothing calls it, it can leave SocketInstance. In the questions tab, session is already a field, so reload() can use it without a parameter. The post-send refresh in the qa_send callback calls reload() too.

The edge cases stay as they were. If setUserVisibleHint runs before onCreateView, news is still null and nothing subscribes. If getInstance() returns null, nothing happens. An existing listener is always taken off before a new one goes on, so a tab shown twice does not double its reloads. Events are posted to the main looper and ignored once the view is gone. A test should check that one event gives one reload while shown, none after hiding or destroying the view, and only one reload after repeated show calls. Any other callers of SocketInstance.listen still need a look.